The upload routine in UploadManager leaks resources when something goes wrong. If writing the multipart body fails partway, or reading the JSON response throws, the output or input stream is never closed, and the HTTP connection is never released in any case. Over many uploads, especially against a flaky server, this can exhaust sockets or keep connections hanging. Every upload attempt should clean up its streams and connection whether it succeeds, gets an error status, or throws, with the status and error reporting left as it is now.

Right now the upload thread opens an HttpURLConnection to CollaborationHeart.uploadUrl. It writes the token, key and file fields plus the closing boundary to the output stream and then calls out.close(). It reads either the input stream or the error stream, depending on whether the status is below 400, into a JSONObject. The close only happens on the happy path. If any write throws, the catch block records e.toString() and the stream stays open. The response stream is never closed at all, and disconnect() is never called. So each failed or even successful upload can leave a socket tied up.

My plan is to wrap the output stream and the response stream in try-with-resources. That closes them on both normal and exceptional exit. I also need to release the connection itself. To do that I'll declare the connection before the outer try so a finally block can call disconnect() when it is non-null. The null check matters because openConnection or the URL constructor may throw before the assignment. I prefer try-with-resources over adding more explicit close calls in a finally, because the explicit calls would need their own null checks and nested try/catch to avoid hiding the original exception.

One edge case is getErrorStream(), which can return null. Try-with-resources accepts a null resource and skips closing it, so the existing `in == null ? ""` branch keeps working. Nothing outside this method needs to change: the status, error and json handling and the ResponseInfo construction stay as they are. A test should pin down a few things: disconnect() runs after a write failure, the response stream is closed after both 2xx and 4xx replies, and the reported status and error text match the current behaviour.